The hand-written binding classes such as AppItemBinding still depend on a project-local data-binding layer in com.databinding, using its ViewDataBinding base and its DataBinderHolder for the shared mapper. We want these bindings to use the standard androidx data-binding library instead, so the module builds against the stock library and the local copy can eventually go away. How the bindings behave from the outside must not change: the same inflate and bind overloads, with a null component by default.

Right now AppItemBinding extends com.databinding.ViewDataBinding. Its inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points each read DataBinderHolder.mapper into a local DataBinderMapperImpl before delegating to the overload that takes a null component. The constructor passes (component, localFieldCount, view) to its super. I need to point the imports at androidx.databinding.ViewDataBinding and get the mapper from androidx.databinding.DataBindingUtil, which keeps it in sMapper. That field is probably not public API, so its access from this package still needs a check. I'm keeping the mapper read in each method rather than dropping it. The comments describe it as loading the shared mapper, so touching it there probably matters for initialization, and keeping it is the lower-risk choice. The androidx base constructor takes its arguments in a different order, (component, view, localFieldCount). Because one argument is an Object, the other is an int and the third is a View, a missed reorder would probably fail to compile rather than bind the wrong values. I'll still fix every subclass constructor on purpose.

The same swap has to happen in every sibling binding, including ItemVod2Binding, ItemTradeVoucherBinding, ItemVideoReportBinding, ItemVodTopicListBinding and UserMenuItemBinding, and in the other files not listed here. Then the com.databinding types can be checked for remaining users. A test should inflate item_app and bind an existing view through each public overload. It should check that the returned AppItemBinding is non-null, that its root is the inflated view, and that setting appItem still works.